The bridge strip in the map screen reads its stake range, gradation gap and gradation unit from the shared MapRuleView styleable using hard-coded numeric indices. If the attribute declarations are ever reordered, or a new one is added, the view quietly picks up the wrong values. Its scroll accessors are also named getmCurrentDistance and setmCurrentDistance, unlike the setCurrentDistance that the ground and tunnel strips expose, so callers have to special-case it. Several draw and touch locals have unclear names as well. The bridge view should read its attributes robustly and match its sibling views, with no visible change in rendering or tap behaviour.

Right now initAttrs calls typedArray.getString(21) for the start stake, getString(5) for the end stake, getDimension(8, dp2px(5)) for gradationGap and getFloat(10, 1) for gradationUnit. The existing comment admits that each index has to match the declared order of R.styleable.MapRuleView. Those numbers are only positions in a generated array. If anyone edits attrs.xml, the bridge view can read the end stake as the start, or read an unrelated dimension as the gap, and nothing will complain. The tunnel and ground views use the same magic numbers, so the fix needs to go into all three.

The obvious fix is to use the generated constants: MapRuleView_startStake, MapRuleView_endStake, MapRuleView_gradationGap and MapRuleView_gradationUnit. While the attribute order stays as it is, these resolve to the same positions, so rendering should not change. Once the constants are in place, the warning comment about declared order no longer applies, and I can cut it down to the note about Utils.getNumFromStake. Another option would be to keep the numbers and add a comment mapping each one to its attribute. That still breaks silently on reorder, so I'm going with the constants.

The accessor names getmCurrentDistance and setmCurrentDistance carry the field's "m" prefix into the public API. MapFragment's onDistanceChanged calls setCurrentDistance on the ground and tunnel views and setmCurrentDistance on the bridge view, and there's even a comment explaining the odd name. I'll rename both accessors to getCurrentDistance and setCurrentDistance, name the parameter distance, and keep the assignment followed by invalidate(). The fragment call changes with it, and that comment goes. In the same listener block, MapRuleView's onScaleChangedListener interface becomes OnScaleChangedListener. The misnamed parameters diraction and paddingLeft become scale and distance. I still need to search the rest of the project for other callers of the old names, because any I miss will break the build.

In onDraw, the loop variable spans holds a single BridgeSpan, so I'll rename it to span. x11 is the pixel position of the previous pier, or of the start abutment when i == 0 in the last-span branch, so prevPoint describes it better. In the sensor drawing, bitmapWidth and bitmapWidth1 will be renamed to sensorWidth and monitorWidth, and the same goes for the heights. srcRect is really the destination and tap rectangle, so it becomes iconRect there and plain rect in the touch hit-test loops. The struct-image loop names its element tunnelSensor even though it iterates TunnelStructImage, so I'll rename it structImage. All of these are pure renames. The arithmetic, the conditions (including the less-than-300 tap threshold) and the order of checking sensors before images stay the same.

One non-rename detail: the struct-image loop now uses Utils.extractZh(true, structImage.getZh()) directly instead of calling .intValue() on the result. That only compiles if extractZh returns an int or an Integer, so unless it already returns Integer it depends on a matching change in Utils. I should check that the truncation behaviour there is still what this call site expects.

For tests, I'd inflate the bridge view from XML with known startStake, endStake, gradationGap and gradationUnit values. I'd then assert that minValue and maxValue match what Utils.getNumFromStake gives for those strings, and that the gap and unit come through unchanged. When gradationGap and gradationUnit are omitted, they should fall back to 5dp and 1. I'd also check that setCurrentDistance updates what getCurrentDistance returns and triggers a redraw, and that tapping a video icon still reaches onVideoClick with the device serial.